The hide-category test in Settings only checks that the hidden flag is stored in the "seriesptable" preferences and that the checkboxes update. It never checks that the series list actually leaves a hidden category out and shows it again once it is unhidden. Users care about the list, so the test should cover it.

Right now SettingsHideCatTest clicks the first row of screen.listView, the "Drama" category. It asserts that AppConfig.baseUrl + "Drama" lands in the hidden set, that the row and the select-all checkbox are unchecked, and that clicking again empties the set. That proves only the bookkeeping. The series loaders filter with AppState.findCategory(realName) != null, and their comments say hidden categories contribute no name. Nothing in this test confirms that the hidden set actually reaches that filter.

I won't duplicate the setup. I'll reuse the SeriesMobileTest helpers, opening a fresh series screen with open(null) and reading its categoryList with rows(). Right after hiding, "Drama" must be absent. After unhiding, it must be back. Opening a new screen each time matters because the list is built when the screen loads. The helpers probably need to be reachable from this class, so their visibility still needs a look. I also need to check that open(null) takes the same category data that the Settings screen shows.